The rewarded-ad offer types in the challenge game view model are bare integers (1, 2, 3, 4). These same codes are set in the view models and matched in the activities' reward switch, so they can easily drift apart. The goal is to name the offer codes once in a shared place and use those names everywhere, with no change in behaviour.

Right now ChallengeGameViewModel sets adOfferType to literal numbers before calling mCallback.showAd(). Quarter sets 3, half sets 2, hint sets 4 and timer sets 1. Each happens only when the matching isXRewarded flag is still false. ChallengeGameActivity then switches on the same numbers when granting the reward. Timer adds 120 to timeLeft, half calls showValues(64), quarter calls showValues(32) and hint calls showHint(false). Nothing but convention ties the producer to the consumer. GameViewModel even carries a comment spelling out what the codes mean.

I'm putting the codes in the shared AppConstants class as named compile-time ints. I'm not using an enum, because a plain int constant keeps adOfferType's type unchanged. Each constant must keep its current value so the mapping doesn't shift. GameViewModel, GameActivity and ChallengeGameActivity have to switch over in the same pass. The constants also need to be static final primitives, or the case labels won't compile. A test should confirm that each offer path leaves adOfferType equal to the constant the activity's switch handles for that reward.